The analytics helper contract currently lets callers pass a null properties object to sendNonFatal and makes fetchValue callbacks deal with a possibly null String. Callers should always supply properties, and fetchValue callbacks should receive only real, non-null values.

Today `sendNonFatal` accepts a nullable `customProperties`. The comment says the diagnostics are put into the caller's object under BASIC_DIAGNOSTICS_INFO, so a null there gives no sensible target. `fetchValue` hands the caller's `(String?) -> Unit` straight to `AppticsRemoteConfig.fetchValue`, which makes every caller handle null. I am making both parameters non-null. For `fetchValue` I wrap the callback as `value?.let(onComplete)` instead of passing it directly. A null from remote config then means the callback is never called. That is a behaviour change: callers that waited on the callback to go on after a missing value will now wait forever. I need to check each call site for that.

The `AnalyticsHelper` interface has to change its signatures to match. So do any other implementations and fakes, and every call site that passes null or reads the value as nullable. Tests should pin two things. First, a non-null remote value reaches `onComplete` unchanged. Second, a null value never calls it.